The visibility getters in PrescheduleViewModel are misleadingly named. The "timeslots" getter actually drives the set-time button, and the loader getter drives the whole loader layout. Rename them so the names match what they control and layout bindings read clearly.

Today getTimeslotsVisibility returns View.GONE unless the current state is PrescheduleTimeslotsState, RequestingTimeslotsState or RequestingValidatePrescheduledRideState. In those states it takes the zero-visibility provider's value. getLoaderVisibility hides the loader when PrescheduleTimeslotsState is current. While timeslots are being requested, the loader mode decides. The logic is fine. The names are the problem: the first value gates the set-time button, and the second gates the loader layout rather than a bare spinner. I rename them to getSetTimeButtonVisibility and getLoaderLayoutVisibility and leave the state resolution and providers untouched. The existing comment on the button getter still talks about timeslots, which is probably worth rewording.

These are public methods, so every caller has to change too. That is most likely data-binding expressions in the preschedule layout XML, plus any Kotlin or Java code or tests that call the old names. A stale binding reference fails at build time, so a full build is the check. Tests should still show GONE outside the listed states and the provider-resolved values inside them.